The tests for the Privelor feed service only confirm that the feed request returns 200 with articles. Two things go unchecked. First, that a feed request actually leaves a token the server recognises. Second, that the category request returns the reader's followed topics. The category answer feeds the topic wheel, so a regression there would go unnoticed. Coverage for both is wanted.

The existing test sends the feed request through ask() with the START_PRIVELOR_FEED_SERVICE action. It checks the "result" extra is 200 and reads the first article title from "articleJson". It never checks that the access token stored in PrefUtil is one the fake API server knows. A reply could come back 200 while the client holds a stale or empty token. So I'll assert that api.server().store().userIdByToken(PrefUtil.getAccessToken(app)) is not null. That ties the answer to a real server-side user.

For categories, I'll add a second test. It puts a known token, "token-of-a-reader", into the prefs under "access_token" and seeds the default topics on the device with AxisHelper.addDefaultAxes. Then it asks with START_PRIVELOR_CATEGORY_SERVICE and parses "categoryJson". The test should fix the order and shape. The first entry has type "top_stories". The second is a "topic" whose numeric "query" is 99 and whose name is "News". That matches News leading the default list in the My Privelor test. I need JSONObject plus the AxisHelper and PrefUtil imports. The ApiServerRule and ask() helper probably serve the category action already, but that still needs a look.